The key handler in the config screen tests raw key numbers (256 to close, 257 to save from the name field). A reader has to know GLFW's numbering to see which keys are meant. Make the code read clearly as Escape and Enter, with no change in behaviour.

In method_25404, the config screen compares keyCode against the bare literals 256 and 257. It closes the screen through method_25419 on the first. On the second it calls saveConfig, but only while nameField.method_25370() is true. Any other key falls through to the parent handler. The nearby comment even says "Key 257", which tells the reader nothing. Those values are GLFW's codes for Escape and Enter, so I want to use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_ENTER from org.lwjgl.glfw. That needs a new import, and the comment should say "Enter" instead of the number.

I'm using the library constants instead of adding private named fields in this class, because they are the real definitions and can't drift from them. Only the plain Enter key is covered, as before. The keypad Enter has its own code and still won't save, and this change doesn't alter that. A test should check that Escape still closes the screen, that Enter saves only while the name field has focus, and that other keys still reach the parent.